The XVP1801 card control panel has no way to configure automatic preset recall (option 009) or loudness (option 020), although the service layer is being taught to handle both modules. Operators need a "Preset Recall" tab that shows detected audio channel status and recall conditions and lets them edit them. They also need a "Loudness" tab. On cards without AES input support, the recall tab should not offer audio input selection. Both tabs must be populated by the normal initial bean refresh, like the other module tabs, so values appear as soon as the panel opens.

Today the panel constructor builds its module tabs in sequence: SFP Info, then initDownmix and initAgc, and further down an init method that adds the "Audio Meters" RALM tab. The last step is refreshBeans, which pushes current values into every module panel's beans. Any new tab has to be added before that call, otherwise its beans never get their initial values. The service side is gaining AutomaticPresetRecallOwner and LoudnessParamClassOwner support and starts those modules, so only the UI wiring is missing here.

For preset recall I follow the existing pattern of a protected field plus a private init method. I construct AutomaticPresetRecallPanel with this and 2; I keep that constant as the module expects it. The panel needs to know, before init, whether audio input selection is supported. I read that from the proxy parameter XVP1801Service.AUTO_PRESET_AES, cast it through MTParameter to a Boolean, and call setAudioInputSelectionSupported, then init. The proxy call can throw, for example a RemoteException. Building the tab half-configured would be worse than failing loudly, so I wrap any exception in IllegalStateException rather than swallowing it. The loudness panel needs no pre-configuration: I construct it, call init and add it inline. Both tabs go after AGC and before refreshBeans.

A test should start the host and look up the "Preset Recall" tab by title. It should feed replies for opcodes such as 1071, 109A, 109D and 1F20, then check that the channel status labels, condition text fields and spinners show those values. It should also check that editing a spinner or setting a parameter sends the expected 1072 or 109B command. A similar check should confirm the "Loudness" tab exists and is populated.